The help center feedback test does not check the waiting dialog when a reply is submitted in a feedback conversation. A progress dialog should appear while the reply is sent and close once the answer arrives, and the test should catch any regression where it never shows or stays stuck.

In the feedback flow of HelpCenterTest, the test types "It was the 100 coins pack" into feedback_reply_input, taps feedback_reply_sumbit, and waits until the conversation list has two rows. It then moves on to the image reply. Nothing looks at the UI between submit and answer, so a waiting dialog that never opens, or never closes, would go unnoticed. Probably no other test covers it either.

I want to assert right after the two-row wait. Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. That lets me check two things at once: it is a ProgressDialog, which proves the reply opened one, and it is no longer showing, which proves the answer dismissed it. Checking before the await would be timing-dependent. Checking after it is stable, because the row count only reaches two once the answer is handled. I need imports for Dialog, ProgressDialog and ShadowDialog. No production code needs to change. One edge case: the latest dialog must come from this reply and not from something earlier, and the type check only partly guards against that.